The exit confirmation dialog in the settings screen uses misleading names. Its dialog variable suggests a trade-password dialog, and the "关闭" button's listener is named after logout even though it closes the app. Names should match what each piece does, with behaviour unchanged.

When the user taps set_exit, the handler inflates set_exit_dialog and builds a CommonDialogBuilder. It wires "退出当前账户" to LogoutConfirmListener and "关闭" to SetLogoutClickListener. The local variable is called dealPwdDialog, probably a leftover from trade-password dialog code copied from elsewhere. The listener name suggests a second logout path, but it lives next to an import of AppExitManager and sits on the close button, so it probably exits the app rather than logging out. That makes it easy to mix up with LogoutConfirmListener.

I'll rename the variable to exitDialog and the listener class to a name about exiting the app. Its constructor signature and fields stay as they are. This is a pure rename, so the dialog layout, the button texts and both listeners' logic must stay identical. The class is package-private, so other references in the package still need a search and update. No new test is needed beyond the build compiling and both buttons behaving as before.